Setting user properties posts the bare properties object instead of the full payload that is assembled for it, so the backend probably receives a malformed request. This client must also keep building URLs and sending requests through the reworked network base class.

The method that ends by posting to USER_PROPERTY_PATH builds a `param` JSONObject inside a try block that catches JSONException. It then hands the original `properties` to postToPath, so that work is thrown away and the body is just the raw properties. The fix is to pass `param`. I keep the existing behaviour where a JSONException is only printed, so the request still goes out with whatever `param` holds by then.

The base class now builds URLs with buildUrl, which joins the custom host, getServicePath() and the path. It sends requests with sendRequest, which defaults to unencrypted JSON. So postToPath moves off getUrl and addRequest onto these two. The retry count of 3 and attaching callbacks only when they are non-null stay as they are. I still need to check that this class's overridden service-name method is renamed to getServicePath, and that plain JSON matches what addRequest did before. A test should check that the body sent to USER_PROPERTY_PATH is the assembled `param` and that the URL is host plus service path plus path.